Theme state currently lives under two names. ThemeManager merely extends ThemeColors, and some classes read ThemeColors while most read ThemeManager. Theme handling should sit in one place under the single name ThemeManager, so callers no longer split across two names for the same state.

Right now ThemeManager is an empty subclass of ThemeColors. Its doc says both names share one static state. This file's refreshTextColor and bindArticle read normalTextColor and highlightTextColor through ThemeColors, and so do other views such as FgmFollowArticleList and OtherSwitchButton. I'm folding everything into ThemeManager as a standalone class, which then no longer extends ThemeColors. So every reference to ThemeColors has to switch over, or it breaks once ThemeColors goes away. Keeping the alias and only redirecting reads would leave the two-name confusion in place, so I won't do that.

In this file the change is mechanical. I swap the import and the four field reads, and the highlight logic stays as it is. Because these are static fields read at call time, behaviour doesn't change, as long as ThemeManager keeps the same field names. I still need to check that it declares normalTextColor and highlightTextColor. I also need to search the project for any remaining ThemeColors usages. A compile is the main check, plus a test that calling bindArticle after a theme switch picks up the new colors.